The hint under the hold button on the sports live screen shows the tasbih tap hint text, which belongs to a different feature and makes no sense there. It should show the sports hint telling the user to long-press to end the workout, so users know how to stop it.

In ValueRegistry, holdActionHint is set to source3Resource11, and the comment on that line names it hrm_tasbih_tap_hint. holdActionLabel, the next field, is the stop label (hrm_common_stop) for the sports live screen's hold button in app/home/ScreenLambda, drawn from resources.BatteryStore(29). So the hint that sits under that button is drawn from the tasbih counter's string. That looks like a wrong wiring. The string the hint should use is sports_mapView_longTouchEndSports, which is already available as source4Resource28. The fix is to point holdActionHint at that resource and to update the comment so it says where the hint appears.

I'd rather reuse the existing resource than add a new lazy string. source3Resource11 probably still serves the tasbih screen, so I leave it alone. Other code may read holdActionHint expecting the tasbih text, so that still needs a look. A test should check that the sports live screen's hold-button hint resolves to the long-touch-end-sports string and not the tasbih one.